Several names in the feed and hashtag code describe the wrong thing. The share button's callback is called "comments", and needs a comment to explain it. The async action's result and several setter parameters have vague or wrong names. These should be renamed to say what they are, so readers aren't misled.

In the feed fragment, tapping the share button goes through the listener's commentsClicked, which starts a SHARE DoAction. The only reason anyone knows this is the comment above the method. The adapter's onClick sends bt_share to commentsClicked too. So the listener interface itself misnames the event. I'll rename that interface method to shareClicked, then update the adapter call site and the fragment's override together so everything still compiles. Once the name says share, the explanatory comment adds nothing, and I'll drop it. Any other implementers of OnFeedItemClickListener probably need a look as well. In doInBackground, the local b becomes success, and the starting value of false stays as it is.

While I'm at it I'll clean up naming in related classes. Hashtag's setters all take a parameter called name, so each will be named after its field. The copy constructor's mFilter, which reads like a field, becomes filter. DBAccess's mDataAccess holds a DBHelper, so it becomes mDbHelper. None of this changes behaviour. A test should still check that a bt_share tap runs the SHARE action.